Several screens call the selection dialog, the Anko dimension helper and the `Run` threading helper through single-letter members: `builder.a(...)`, `selectionDialog?.b()`, `?.c()`, `a(140)` for a width, `Run.a`/`Run.c`. The same shape repeats across the app. Nobody can tell from these calls what they do. The file preview screen also reads the tool host through a Java-style getter. I want these call sites to use the readable names the libraries expose, so they build against those APIs and the open/dismiss/populate steps are clear on sight.

In the preview screen, `showSelectionDialog`-style code builds a `NormalSelectionDialog` through its `Builder`. It registers a `DialogOnItemClickListener` via `a(...)` and overrides a callback named `a(button, position)`. That callback closes the dialog with `b()`. The code then builds it with `a()`, fills it with `a(titles)` and shows it with `c()`. The title width cap calls `a(140)` from Anko, and `downloadFile` calls `HostType.getToolType()`. These names are unclear, and they probably no longer line up with the members the dependencies expose. The readable counterparts are `setOnItemListener`, `onItemClick`, `dismiss`, `build`, `setDatas` and `show`, plus `dip(140)` and the `HostType.toolType` property. The Anko import changes from `a` to `dip` to match.

I'm renaming at each call site rather than adding a local wrapper around the dialog. Each wrapper would just re-map one name to another, and the libraries already provide the meaningful names. The control flow stays the same. The listener still dismisses before branching on position. Position 0 still opens the QQ Browser file service and 1 opens another app. The titles list order stays tied to that. The dialog is still built only when `selectionDialog` is null and shown every time. The callback's `Button?` nullability should follow whatever the interface declares. Other screens use either `Button` or `Button?`, so I need to check that each override still matches.

The same substitution applies wherever this pattern appears: the material report, data cabinet, special operation, admin license and reimbursement screens. In the admin license and reimbursement screens `Run.a`/`Run.c` become `Run.onBackground`/`Run.onUiAsync`, and in the special operation screen `Run.a` becomes `Run.onBackground`. Any remaining single-letter calls elsewhere still need a look. A test should confirm that the project compiles. It should also confirm that tapping the first item in the preview dialog dismisses it and opens the QQ Browser path, and that the title width is capped only when both the share and expiry buttons show.